UploadResultNotifier still refers to the crash reporter's upload listener through the CrashReporter class. The listener is wanted under QYCrashReporter, with the import, the field type and the constructor parameter matching, so this file compiles and agrees with the rest of the code.

Today UploadResultNotifier imports CrashReporter and types its public final listener field and its constructor parameter as CrashReporter.UploadListener. The class doc also says the ParamsUploadTask outcome goes to the CrashReporter listener. The crash-reporter type the code now expects is QYCrashReporter, so every one of these references has to name QYCrashReporter.UploadListener. I keep the package, which stays com.iqiyi.nadouai.comp.crashreporter. I leave the fileName field and the two plain field assignments alone, and I change the doc comment to match.

I rename the references rather than adding some adapter between the two names. The class only holds a listener and a file name, so a plain retype is the smallest fix. Callers that build UploadResultNotifier, and anything that reads its listener field, still need a look, because they must pass or expect QYCrashReporter.UploadListener. The rest of the file is not in view, so I still need to check it for leftover uses of CrashReporter. A compile check is the real test here. A small unit test could also confirm that a QYCrashReporter.UploadListener passed to the constructor comes back unchanged through listener, and that fileName is kept as given.